The binding constructors use the meaningless parameter names obj, view and i. Readers need a comment just to learn that i is the count of observed local fields. The constructor signature should say what each argument means, so the explaining comment is no longer needed.

Today the CollapsingToolbarBinding constructor takes (Object obj, View view, int i, ...) and passes the first three arguments straight to the ViewDataBinding super constructor. A two-line comment explains that i is the count of observed local fields that subclasses supply. The names tell nothing on their own, and the comment exists only because of that. I'll rename them bindingComponent, root and localFieldCount, which are the roles ViewDataBinding gives them, and drop the comment because the names now carry the meaning. I'm not keeping the comment next to better names, since it would only repeat them.

This is a rename of constructor parameters only, so callers passing positional arguments are unaffected. Field assignments and the super call order stay the same. For consistency the same renaming goes into the sibling bindings (PlainBinding, CurationBinding, RefreshRecyclerBinding). No new behaviour needs testing. It is enough that the project still compiles and the generated subclasses still construct.